Several Robolectric test classes each define their own private copies of the same small helpers: reading a view's text, typing into an EditText, and pressing a button on the latest dialog. The copies have drifted in signature. These helpers should live in one shared place so every test uses them alike, and new tests get them for free.

In RoastTest there are private static text(Activity, int) and type(Activity, int, String) methods. CoffeeTest has the same pair. RoastListTest has text, and StartRoastTest has text typed to StartRoast. StartRoastTest and PictureTest also each carry an identical answer(int) that clicks a button on ShadowDialog's latest AlertDialog and then idles. All of these classes already extend AppTest, which holds the shared set-up and helpers like idle(). So the natural home is package-level static helpers in AppTest, taking Activity so the StartRoast-specific variant is covered too.

In RoastTest I drop both private helpers, along with the Activity, EditText and TextView imports, which were only there for them. Existing calls to text(roast, ...) and type(...) then resolve to the inherited methods unchanged. I still need to check that nothing else in RoastTest uses those imports, or the build breaks. The existing tests passing unchanged is the check that matters; no new test is needed.